The message dialog reads the signed-in user from a session property that no longer fits the session API, so it can fail to build or show a stale name. It should take the current user from the session's current-user state, so the dialog's display name is correct and the file compiles against the updated session.

Right now showMessageDialog collects container.session.userState with collectAsState and takes displayName from whatever value comes back. The session now exposes the signed-in user as currentUser, and this dialog probably has to follow that. I only swap the source to currentUser.collectAsState().value. The rest stays as it is: the nullable user, the userName derivation and the subtitle. A null user still gives a null name. I am not adding a default value or mapping, because the flow's own value keeps the dialog in step with the session. I also import app.ui4.TopBar under its plain name, next to the existing BackTopBar and TopBarClear aliases of the same class, so code here can refer to TopBar directly.

I still need to look for other places that read userState, since they would break the same way. A test should check that the dialog shows the current user's displayName, and that nothing crashes when there is no user.